BingParser has misleading names. The constant holding the Bing search address is called `google`, and the loop variables that walk the `.b_caption` and `.b_snippet` elements are called `titles` and `h3`. Anyone reading or changing the parser has to work out what those names actually refer to. The names should say what the values hold, and behaviour must not change.

In BingParser, the base search address is a constant named `google`, even though it points at Bing's search endpoint. The request is built from it by appending `q` and `first`, where `first` is page times 14. When the parser extracts descriptions, it iterates `.b_caption` elements as `titles` and `.b_snippet` elements as `h3`. Neither element is a title, and neither is an h3 heading. These names probably come from an earlier Google parser. They suggest the wrong structure to anyone editing the selectors.

I'll rename the constant to `bing` and the loop variables to `caption` and `snippet`. I'll also update every use: the `Uri.parse` call, the inner `select` call and the `desc` assignment. This is a pure rename, so the selectors, query parameters and paging arithmetic stay exactly as they are. `googleAPI` genuinely refers to a Google address, so it keeps its name. The same naming cleanup is happening in WebCalls, VideoActivity and the fragments. Existing parsing tests, if any, should pass unchanged, since the URL and the extracted text must not change.